The fields on the shared game context (GameContext2) have names that do not say what they hold. The music controller sits in a field called `stage`, the play-mode selection in `tiles`, the tournament progress in `frame`, the store settings in `timers`, and so on. Anyone reading command dispatch code is misled about what it touches. I want these fields renamed to match their types and roles, and every caller kept working with unchanged behaviour.

In CommandDispatcher, the music toggles read a MusicController from `model.stage` and call setEnabled or clear `musicStarted`. The reset path works on several things. It resets `spriteSet.board`, resets the ProgressTracker held in `frame`, resets `tiles` and mutes the controller. The menu builder reads a ValueSet out of `stats`, and createEntity takes its StoreSettings from `timers`. None of those names fits the object behind it, which is why the code is hard to follow.

I'm renaming the fields on the model itself, not adding local aliases at each use. Aliases would leave the misleading names in place for every other reader. So `stage` becomes `sound`, `spriteSet` becomes `profile`, `frame` becomes `tournament`, `tiles` becomes `selection`, `stats` becomes `languages` and `timers` becomes `store`. Other fields get renamed too, for example `input` to `sequencer`, `overlay` to `dispatcher` and `camera` to `spinner`. The local variable named `stage` here still holds a MusicController, so it stays as is to keep this change small. Every file that touches these fields has to move in the same change: CommandHandler, InputHandler, StageScreen, and probably others. The project has to compile cleanly afterward. Behaviour must not change. A test should check that the -50 style reset still sets streak 0, level 1 and both flags false, and that it mutes the music controller. It should also check that the music on/off commands still flip `musicStarted` and the enabled state.